On a sales channel's login screen, the register button opens the regular client sign-up, which does not fit a channel that registers companies. Logging in there also does not keep the chosen channel, so it is lost even though it was waiting on this login. The register button should start a company registration for the channel, and a successful login should keep the channel.

Today LoginSaleChannelActivity's btRegister starts RegisterClientActivity, the generic client registration. A sales channel such as the wholesale one needs a company registration instead: the e-mail plus the company's corporate data, with the CNPJ required. A new RegisterCompanyInformationSalesChannelActivity covers that step and then passes the client on to the address screen, so here I only change which screen the Intent points to. I am not reusing RegisterClientActivity with extras, because the channel flow has its own two screens and closes when they succeed.

The second gap is in the cart callback's onSuccess. The flow dismisses the loading dialog, goes HOME, sets RESULT_OK and finishes, but it never stores the channel. SalesChannelHelper's REQUIRE_LOGIN case probably defers the save until this login succeeds, so I save MibevelServiceConfig.salesChannel there, before the redirect, and only if it is not null. The helper's clear method also resets salesChannel and url, which keeps a stale channel from lingering. A test should go through the channel list into this login, log in, and check that the activity finishes with RESULT_OK and that the channel is kept. It should also check that the register button opens the company registration screen.